The clear-text field's touch handling checks the event action against a bare integer, 1, so a reader has to know or look up that this means ACTION_UP. The condition should read clearly through the named MotionEvent constant, with the clearing behaviour left exactly as it is.

In ClearEditText.onTouchEvent, the guard is a negated chain of three tests. It requires the right compound drawable to be present, the action to equal 1, and X to be past the left edge of the clear icon. The left edge is getWidth() minus getPaddingRight() minus clearDrawable's intrinsic width. A nested check then requires X to be below getWidth() - getPaddingRight() before it calls setText("") and notifies the listener. The only thing in the way of understanding it is the magic number. The comment already spells out that 1 means ACTION_UP, which is a sign the literal is hard to read. Similar touch code in the project is being moved to MotionEvent constants at the same time.

I replace only the literal with MotionEvent.ACTION_UP, which is the same value, so the bounds and the strict comparisons stay as they are. I do not switch to getActionMasked() or restructure the negation. That would go past a readability cleanup and could change how multi-pointer events are handled. The leading comment still mentions ACTION_UP (1). It stays accurate, though it could be shortened. MotionEvent needs to be imported here, which is probably already the case since the method takes a MotionEvent parameter. A test should check that an ACTION_UP inside the icon span clears the text, and that a DOWN or MOVE at the same point does not.